The live module can only play a stream and report when playback exits. A host has no way to ask the server where to publish a live, or to tell the server that publishing has stopped. Both are needed before a host-side push screen can work.

Today LiveApi only covers the viewer side. It has media-play and statistics calls such as exitMediaPlay, which posts a caller-built map to "live/media/exit". Each call wraps an ApiClient request in Observable.fromCallable. For pushing, the server exposes "live/push/info" and "live/push/exit". Nothing calls them yet, and there is no bean for the push info. I'm adding a LivePushModel that extends PlayerModel. It inherits the viewer url and adds PushUrl, because the host screen probably needs both addresses.

I'm keeping the same Observable.fromCallable shape with @JvmStatic, so Java callers and the new push activity use these calls the same way as the play calls. A push is identified only by its sid. Because of that, exitPushLive builds its own map under the key "Sid" instead of taking a Map. I still need to check that capitalization against the server contract, since getPushLiveInfo sends a lowercase "sid" query parameter. The push screen is the main caller, and it still needs wiring. A test should pin down the endpoint paths, the parameter keys, and that PushUrl deserializes next to the inherited fields.